Switching an energized tool back to its charged pickaxe form in any hotbar slot hands the player a plain, brand-new item. Whatever was stored on the tool before the switch is lost: enchantments, custom names, wear and any other data on the stack. Players who swap modes find their tool stripped each time, which makes enchanting it or tracking its state pointless. Swapping back should keep everything attached to the tool and change only the item itself. The count should still be one, and the tool should stay in the same slot.

Today each hotbar branch, for slot indices 0 through 8, builds a fresh `ItemStack` of `ChargedPickxItem.block` and sets its count to 1. When the entity's item handler capability is an `IItemHandlerModifiable`, it writes that stack into the same slot. Nothing is read from the stack being replaced. So the new stack carries only the item, and the old stack's NBT compound is thrown away. In this game that compound probably holds enchantments, the display name, damage and any mod data, which explains why all of it disappears on a mode switch.

An item stack's item can't be swapped in place. So the practical fix is to keep building the new stack and move the old stack's tag onto it before the write. In each branch, just after the count is set, I read the stack currently in slot `_sltid` through the same capability. I take a copy of it, pull the tag from that copy, and set the tag on `_setstack`. The copy matters: the compound then belongs to the new stack and isn't shared with the instance being replaced, which could still be referenced elsewhere. I do the read in its own `ifPresent` call ahead of the existing write. The write lambda stays untouched that way, including its `instanceof IItemHandlerModifiable` check. The per-branch `_sltid` local already exists and is effectively final, so the new lambda can capture it directly without repeating the literal index.

I considered a single loop over the nine slots instead of nine near-identical blocks. That would be a broader restructuring than the bug needs, and it would make this file differ from the sibling procedures. I keep the existing shape and add the same read in each branch.

On edge cases: the branches are probably guarded by a check that the slot currently holds the energized item, so the stack being read should not be empty. If the old stack has no tag, the tag I pass along is null, and setting a null tag should simply leave the new stack untagged, as it is today. That still needs a quick check against how setting a tag handles null. The count is set before the tag and isn't touched by it, so it stays 1. If the handler isn't modifiable, the tag is still read and applied to the local stack, but the slot is left as it is, exactly as before, so no new failure mode appears. The capability lookup now happens twice per branch. That's cheap and keeps the read separate from the write.

The same loss happens in the other mode-switch procedures: the energized forward switch to the shovel mode, and the quantum forward and back switches. They need the identical tag carry-over so that every direction preserves data. Any comments there that say nothing carries over become wrong and should be reworded. Other procedures that swap tool forms probably need a look too.

A test should put the energized item in a hotbar slot with a custom name, an enchantment and some damage, then run the procedure. It should assert that the slot now holds the charged pickaxe item with count 1 and a tag equal to the original. It should also assert that the tag is a distinct object from the old stack's. A second case with an untagged stack should confirm the result has no tag. Covering the first slot, the last slot and one in between guards against a branch using the wrong index.